The wishlist screen no longer builds against the current APIs of the code it calls. The wishlist adapter, the size table builder, the lifecycle-binding helper for Rx calls, the recommendations campaign id on the analytics manager, and the previous-fragment lookup on the toolbar activity have all changed shape, and the product's analytics item can now be null. The wishlist fragment needs to compile against these APIs again and keep behaving exactly as it does now: list and recommendations updates, the size sheet with add-to-cart and size subscription, "recommended product seen" logging, and the home-versus-back toolbar choice.

Right now WishListFragment pushes data into its adapter through setter calls, setItems and setRecommendedProductList, inside the wishlist and recommendations observers. It builds the size sheet through SizeTableBuilder.create with the named arguments withSupportInfo, onAddToCartListener and onSubscribeButtonClickListener. It wraps the add-to-cart Single with a free bindToLifeCycle(...) call. It reads SunriseManager.recommendationsCampaignId and getToolbaredActivity()?.previousFragment as properties. Each of these now targets a shape the collaborators no longer have, so the fragment fails to build. The fix is to change the call sites only. I am not adding compatibility shims on the collaborators. The other fragments in the same sweep, UserProfileFragment and the cart and agreements fragments, already use the new forms, and a shim would leave two ways of doing the same thing.

For the adapter, items and recommendedProductList are now writable properties, so the observers assign to them. The null-safe wishlistAdapter?. access stays, so a missing adapter is still skipped quietly. For lifecycle binding, the helper is now an extension on the reactive type. The add-to-cart call becomes viewModel.addToCart(...).bindToLifeCycle().subscribeAzaResponse. This matches the style UserProfileFragment moves to. There it passes viewLifecycleOwner explicitly. Here the call uses the default owner, as it did before, so the binding scope stays as it is.

SunriseManager now exposes the campaign id through getRecommendationsCampaignId(). The toolbar activity exposes getPreviousFragment(). Both become function calls. The HomeTabFragment check and the home-or-back choice stay the same. The "recommended product seen" logging still only fires for RECOMMENDATION_VIEW_TYPE positions.

The size sheet needs the most care. The parameter names change to isNotUnifiedChecked, itemPickedAction and itemSubscribeAction. I keep the same values and lambdas. The unification table is still passed only when areSizesUnified is true, and sizes!! still throws when the product has no sizes. Kotlin only lets a named argument sit before a positional one when it is in its own position. So isNotUnifiedChecked has to be the fourth parameter, where withSupportInfo was. Before relying on that, I still need to check in SizeTableBuilder that passing false for the renamed flag means the same thing as before. The name suggests a different meaning, and I don't want to flip the support-info behaviour without noticing. The lambda shapes are unchanged, (size, _) for picking and (size, item, isGuest) for subscribing, so the bodies stay as they are. That includes the SunriseManager.prepareAddToCartEvent call and the ProductSizeSubscriptionUri deeplink.

item.analyticsItem is now typed as nullable, so the analyticsItem parameter of setUpAndShowSizesBottomSheetDialog becomes AnalyticsItem?. I don't force a non-null value with !! or a default. A product without analytics data should still open the size sheet. I need to confirm that NavHelper's addExtra takes a nullable value and skips or tolerates null, and that nothing else downstream assumes the value is there.

For testing, I would pin down the following. The wishlist and recommendations LiveData emissions must reach the adapter. Choosing a size must trigger addToCart with the chosen size id, and the cart dialog must appear on success. The subscribe action must send the subscription deeplink even when the analytics item is null. A visible recommendation row must log with the campaign id from the manager. Coming from HomeTabFragment must show the home button, and any other origin must show back. Beyond that, a full build confirms the remaining call sites line up with the new signatures.